The startup walkthrough scrolls the subject list only once before tapping a subject. Subjects that load in later pages are never reached, so the walkthrough cannot open one near the end, such as "Word games". It should scroll repeatedly, report how many subjects are loaded each time, and open a subject from the later part of the list.

Right now StartApp finds the RecyclerView on the subject list screen and calls scrollToPosition once, to getItemCount() - 1. It waits 500 ms, shows "Scrolled to the end", then taps "Strategy". The adapter probably loads more subjects when the end is reached, so one scroll only shows the first page. That means the walkthrough never checks that extra pages load, and it can't reach a subject that sits further down.

I'll run the scroll-and-idle step three times. Each pass reads the item count fresh, so if a page loads after a scroll, the next pass goes to the new end. Each screenshot caption includes the loaded count minus one, which makes progress visible and shows whether the list grew. After that the walkthrough taps "Word games", which presumably appears only after the extra loading. If the list does not grow, "Word games" may be missing and the tap will fail. That is a useful failure, because it exposes broken pagination. A fixed loop count is simpler than polling until the count stops changing, and three scrolls should probably be enough, though that is worth checking.